In CashBuyDetailActivity, the final local that carries the user's phone number into the background purchase thread is named `s`, which says nothing about its content. It should get a descriptive name so the call site reads clearly. Behaviour must stay exactly the same.

In the buy handler, the code picks `userPhone`, falling back to the stored "anonymousTel" value from SharedprefUtil. It then copies that into a final local so the anonymous Runnable inside the new Thread can capture it. That local is called `s`, and it is passed next to the "手机号" comment among the purchase call's arguments, alongside the coupon id, the activity's simple class name and the session token. Readers have to trace back to learn what `s` holds. I'll rename it to `phone`, which matches `userPhone` and the comment.

The copy itself has to stay. `userPhone` is probably reassigned in the fallback branch, so it is not effectively final and cannot be captured directly. Renaming `userPhone` instead would touch more lines for no gain. The rename must cover both the declaration and the single use inside run(), with no clash in that scope. This matches the same kind of cleanup of `dto1` and `data1` in NearbyResAndFoodListActivity. No behaviour changes, so no new test is needed beyond a clean compile.